The carousel's overlay padding methods have a stray "2" suffix: ViewCarousel exposes setOverlayPadding2 and setOverlayPaddingDp2, and the overlay exposes setPaddingDp2. The public API should use the plain names callers expect, setOverlayPadding, setOverlayPaddingDp and setPaddingDp, so it reads cleanly and consistently.

setOverlayPaddingDp2 delegates to ViewCarouselOverlay.setPaddingDp2, which multiplies each dp value by the display density, adds 0.5f and casts to int. The behaviour is fine. Only the names are the problem: the "2" suffix has no clear meaning and makes people guess at an API that should be obvious. I'll rename the two carousel methods and the overlay's setPaddingDp2, leaving the bodies as they are. Keeping the old names as deprecated aliases is possible, but it would keep the confusing names around, so a plain rename is cleaner.

The pixel variant doesn't collide with the framework's setPadding, because it sits on ViewCarousel under a different name. The overlay's setPaddingDp also doesn't clash with LinearLayout.setPadding, since the names differ. Every caller of the old names, including samples and other modules, probably needs updating, and I still need to search the project for them. A test should check that setOverlayPaddingDp converts dp to pixels using the density and applies the result to the overlay, and that setOverlayPadding applies raw pixel values unchanged.